When a destination selection is reported, any destination without a device id goes out as the literal text "null" instead of being left out, unlike the device-id list elsewhere. Also, the view should not build itself in its constructor before its control is set.

The event-sending method loops over control.selectedDestinations and adds it.deviceId.toString() for each one. A null deviceId therefore becomes the string "null" in fieldValueEvent.fieldValues. The existing comment admits this differs from getDeviceIds, and the receiver probably cannot tell that string from a real id. I will skip destinations whose deviceId is null with a let on the nullable value, and reword the comment to say this now matches getDeviceIds. A test should check that a mix of null and non-null ids yields only the non-null ones, and that an all-null selection still sends an event with an empty value list.

The constructor calls initView() every time. control is lateinit, so if initView reads it before it is assigned, it throws. I will guard the call with ::control.isInitialized. During construction that is probably always false, so initView then has to run from wherever control gets set. That path still needs a look.